The startup update dialog is not covered by tests past its appearance. When a newer release exists and the user taps "update now", nobody checks that the app downloads the package, shows the progress reaching 100%, and hands the downloaded file to the system installer as an Android package. A regression in this flow would leave users stuck on old versions without anyone noticing. A test should show the whole path works end to end.

StartTest already drives the launch flow against the fake server: it can register a release with `server.addRelease`, open the main screen for a logged-in phone through `openMain`, and wait for an `UpdateDialog`. What happens after the "now" button (`R.id.tvNow`) is tapped is not checked. The download probably writes into the app's external cache directory, and that is likely gated on external storage being mounted. Robolectric may not report it as mounted by default, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` first, the way a phone would report it.

Other activities may be started alongside the installer, so I can't just take the first one. I poll `TestSupport.nextStarted(main)` inside `waitFor` and keep the first intent whose action is `ACTION_VIEW`. The test should pin down four things. The intent's type is "application/vnd.android.package-archive". The dialog's `tvProgress` reads "100%". The file named by the intent's last path segment lies in `main.externalCacheDir`. That file is non-empty and is a real zip with a "release.txt" entry, which is probably what the fake server's release package contains. Opening it with `ZipFile` proves the bytes weren't truncated or replaced by an error page. I need the `Environment`, `ShadowEnvironment`, `File` and `ZipFile` imports.